Across the Robolectric tests, clicks are simulated in several different ways. Some tests use the shared tap helper. Others call performClick and then settle the app by hand, or call performClick and idle the main looper. Some select TabLayout tabs programmatically and never touch the tab view at all. Each test can therefore decide for itself whether queued work has run before it asserts. The wanted outcome is that every simulated user click goes through one consistent path, so tests behave reliably and read the same way.

In HomeFragmentTest, the confirm helper clicks dialog_confirm_yes with performClick and then calls AppRun.settle. Two tests switch to the second calendar tab by calling getTabAt(1).select() and then AppRun.settle. Elsewhere in the same file, tap is already used for buttons. So the file mixes the shared helper with inline click-then-settle pairs. The tab case is the weaker one, because select() skips the tab's view and its click handling. A user taps the tab, not the model object.

I'll route these through tap, passing the TabLayout.Tab's view for tabs. That way the tab is exercised the way a user would hit it, and whatever tap does after the click replaces the separate settle call. Going the other way, writing settle everywhere, would spread the same two-step pattern further and leave it easy to forget. The sibling tests need the same treatment. That covers TrainingDetailTest's openDetail and zoom click, SearchActivityTest's row and tab clicks, and MainActivityTest's bottom buttons. It also covers the popup in MyCalenderActivityTest and StudyCenterFramentTest's entry button. AliyunVodPlayerViewTest needs a static import of AppRun.tap.

One edge case: the TrainingDetailTest zoom click, and the player's stop-casting click, never settled before. The assertions that follow, the latest toast and the transport state, should still hold after the main looper drains, but they need a check. The tests themselves pin the behaviour down. After tapping tab 1, the shares page should list "Kotlin tips" and "Sales playbook". After confirming, the expected toast text should appear.